The start tests for the main activity leave two paths unchecked. The login sheet in the side menu is only tried with the right password, so nothing shows that a wrong password is refused and that the sheet stays open. Nothing covers a server whose site has no free or rewarded banner, which should open the purchase screen. I want both cases covered: a wrong password leaves the fields in place without a successful status, then the right one logs in and closes the sheet; and picking a bannerless site's server shows the purchase screen.

Today the login test opens the purchase screen, taps the item right after "Restore" to open the side menu, finds the two text fields, types "demo" and "demo-password", taps the submit button three nodes after the password field, then polls until the status in the AdLoadViewModel is a successful ApiResult. It then checks that no "field" remains in the dump. The refusal path is never exercised. Separately, waitFor has its own polling loop with a 20 second deadline, 20 ms sleeps and settle(100) calls. The login test repeats that loop inline with a different condition.

A second login attempt means the field lookup, typing and submit tap have to happen twice. So I'll move them into a helper that takes a name and password. The helper still asserts there are exactly two fields before it types, and it settles once after the tap. I'll also turn the polling loop into a general wait that takes a BooleanSupplier. It gives up after 20 seconds and then asserts the condition, using the Compose dump as the failure message. waitFor then becomes a one-line call to it. That way there is one loop and not three copies, and a failure always prints the tree. I prefer this to copying the loop a third time. The cost is that waitFor's message no longer names the missing text, but the dump still shows what was there.

For the wrong password I can't simply wait for a status. The splash sequence's status report may already have set one, and a refusal may not produce any distinctive value. What I can observe is that the progress layer goes away. So I'll wait until "progress" is absent from the dump, then assert the fields are still there and that the status is not a successful ApiResult. One edge: if the progress layer hasn't appeared yet when the wait starts, the condition holds at once. The assertions that follow still only pass if the sheet stayed open and no success was recorded, so that is acceptable. After the right password, I keep waiting for a successful status, as the test does now, then settle and check the fields are gone. The test gets a longer name describing both steps.

For the bannerless server, I start the app normally and then set the AdConfigViewModel's adConfigs to an empty list. I reach it through the activity's adConfigViewModelLazy, which needs a cast. With no region group in the rules, a site has neither a free nor a rewarded banner, so clicking "example" and then "US" should land on the purchase screen. "Restore" appearing in the texts is the marker for that screen, the same one the login test uses. This needs the AdConfigViewModel import. I'm assuming the empty configs take effect before the click and aren't overwritten by a later load. The comment notes this mirrors the state before the start coroutines group the rules. I should check that the start sequence doesn't push configs again after start() returns.

The class comment lists the paths these tests walk, so it should now mention the bannerless server opening the purchase screen, and say that the login sheet refuses a wrong password before logging an account in.

Together the tests should pin down three things. A wrong password keeps the sheet open without a successful status. The right password afterwards still succeeds and closes the sheet. And a site without banners goes straight to purchase.